When an insert, delete or update in this account controller fails, the caller can get the wrong error. If no connection was ever obtained, the rollback hits a null connection. If the rollback itself throws, that exception replaces the real failure. The original error message should always be the one reported.

The insert, delete and update methods each call conn.rollback() unconditionally in their catch block. When connectToDB fails, conn may be null, so the rollback throws a NullPointerException. If rollback fails on a live connection, its SQLException escapes. In both cases the exception that reaches the caller is not the one that carries the original message. The finally blocks already guard with conn != null, so the catch blocks should match. Because connectToDB does not reset conn first, a failed connect can also leave the previous call's connection in the field. That stale connection would then be rolled back or closed a second time.

My plan is to set conn to null at the start of connectToDB. Then, in each of the three catch blocks, I roll back only when conn is non-null, wrap the rollback in its own try, and discard its failure, so the SQLException built from e.getMessage() always propagates. I could log the swallowed rollback error, but nothing here logs, so I leave it silent. Tests should check that when connecting fails, and when rollback throws, the caller still receives the original message and no NullPointerException.